Our keypad views disagree on how they find their skinned resources and on what they call the shared cancel and confirm buttons. The number keypad uses its own prefix getter and a generic name-to-id helper. The QWERTY keypad builds the same kind of lookup from the device type. The keypad base has been reworked around one tagging step, one resource prefix and one drawable lookup, and a new 4×4 number keypad already relies on it. I want the number keypad moved onto that shared API so that per-client dimens, colors, arrays and drawables resolve the same way in every keypad.

The number keypad constructor calls `setPrefix(prefix)` and then builds every non-drawable resource name as `getPrefix() + name`. It covers `number_func_key`, the four `num_keypad_margin_*` dimens, `zix_num_keypad_bg`, `num_key_margin_width` and `num_key_margin_height`. It also covers the portrait and landscape width and height rates and `rate_landscape_height`. Each lookup falls back to the unprefixed name when the prefixed one is missing. Drawables go through `getResourceIdByName`. The CANCEL and DONE function keys forward their clicks to `cancelKey` and `confirmKey` on the base class.

The base class is now `BaseKeypadView`. It exposes `cancelButton` and `confirmButton` as the fields that `KeypadController` wires up, next to `deleteKey`, `remapKey` and `doneButton`. The other keypads use `applyTag(prefix)`, `getResourcePrefix()` and `getDrawableId(name)`. `QwertyKeypad2` moves from `getDeviceType()` to `getResourcePrefix()`, and the new `ModeInputView` is written against these calls from the start. So the number keypad's old names no longer match the base. The cancel and done keys would reference fields that are not the ones the controller fills.

I am renaming rather than keeping the old methods as thin aliases in the base. Aliases would keep two spellings of the same lookup alive, and the point is that all three keypads read resources identically. The change is mechanical. Each `getPrefix()` becomes `getResourcePrefix()`, each `getResourceIdByName` becomes `getDrawableId`, and the two forwarders click `cancelButton` and `confirmButton`. The fallback structure (try prefixed, then try plain, then default to 0 or a fixed value) stays exactly as it is. Folding it into a helper would be tidy, but it belongs in a separate change.

I need to watch the calls that pass a drawable id straight into `setBackgroundResource` or `setImageResource`. These are the key backgrounds, the per-action function key backgrounds, the digit images and the hide key. They never check for 0, so they rely on `getDrawableId` resolving the same names that `getResourceIdByName` did. I should confirm whether it applies the prefix and fallback the same way. If it does not, a client skin could silently lose its digits. The icon branches for REMAP, DELETE, CANCEL and DONE already guard with `0 != psRId`, so a missing icon just leaves the ImageView empty there. I also need to check that `applyTag` behaves like the old `setPrefix` for a null or empty prefix. Otherwise every lookup would be written with a stray "null" in front and would only ever hit the fallback.

Beyond this file, any remaining callers of `setPrefix`, `getPrefix`, `getResourceIdByName`, `cancelKey` or `confirmKey` elsewhere in the keypad package probably need the same rename. The controller code that assigns the cancel and confirm views should be checked to make sure it sets the new fields. `QwertyKeypad2` also swaps its popup renderer import for `HandoverImages`, but that is separate from this file.

A test should build the number keypad with a non-empty prefix against resources where only some prefixed dimens and arrays exist. It should then assert that the prefixed values win where present and the plain ones are used otherwise. It should also configure `number_func_key` with CANCEL and DONE actions and verify that clicking those keys triggers `cancelButton` and `confirmButton`. Finally, it should check that the digit keys, the remap key and the delete key still end up with non-zero drawables.